Rename the shared view model that backs media selection from VideoLoaderViewModel to MediaPickerViewModel. The current name says it only loads videos, but it also carries filter types, permission handling and banner info for picking media in general. Existing consumers must keep getting the same instance.

In ViewModelModule, provideEditViewModel takes a Fragment and a ViewModelFactory and returns the VideoLoaderViewModel obtained from ViewModelProviders.of(fragment.requireActivity(), factory). It is scoped to the activity, so every fragment under that activity shares one instance. I am keeping that behaviour exactly. Only the return type, the import and the class literal passed to get() change to MediaPickerViewModel. The method name provideEditViewModel stays as it is, because EditViewModelProviderFactory forwards to it by that name.

The rename has to go everywhere in one step, or the Dagger graph will not compile. That covers the class itself and EditorViewModelModule's provider. It also covers the members injectors for EditorTemplateActivity and SavedTemplateMainFragment, the provider factory, VideoLoaderFragment, MediaPagerAdapter's use of FilterType2, and VideoViewItem's BannerState use of TopBannerInfo. Field names such as videoLoaderViewModel and the injectVideoLoaderViewModel methods keep their names to limit churn. A build plus a check that the injected instance is still the activity-scoped one would cover the risk.